Every Robolectric test class has to name the application class it runs under. That repeated boilerplate is easy to forget, and a new test that leaves it out silently runs under a different application. Tests should get the right application by default, with no per-class setup.

Right now CityPickerTest, like WebviewActivityTest, RouteManagerTest, MusicServiceTest, DialogViewsTest, TransportTest and PermissionActivityTest, carries `@Config(application = BaseApplication::class)`. It imports both `Config` and `BaseApplication` only to support that annotation. I want that choice made once for the whole test setup, probably through a shared Robolectric configuration or the manifest the tests use. I still need to confirm which of those actually supplies it before I drop the per-class annotations. Otherwise these tests would quietly fall back to a plain application.

Once the annotation is gone from CityPickerTest, the `Config` and `BaseApplication` imports are unused and should go with it. Everything else in these classes stays as it is. CityPickerTest sits under com.zennovex.net while BaseApplication comes from com.jallerex.yunlibrary, so the shared setting has to reach this module's tests as well as the library's. A check should pin down that `RuntimeEnvironment.getApplication()` is a BaseApplication in a class without the annotation, and that the existing tests still pass unchanged.